The contract tests repeat the same three steps every time they open a saved report image: open the screen from a row button, wait for the "Imagem Base64 Recebida com Sucesso" dialog, and check that the image view has a background. The fidelity test also ends by opening the permanence image and asserting it has no background. It does this without waiting for anything, so the check proves little and depends on timing. I want the repeated steps shared in one place, and the fidelity test to check only that its own saved image is shown.

Right now `imagemSalva(botao)` only opens an `ImagemBase64BuscarEmpresa` screen through `intentDoBotao` on `R.id.RecicleViewContrato`. Each caller then repeats the same wait on `esperar("imagem salva")` for the success dialog and the `assertNotNull` on the background of `R.id.ImgRelatorioOsSalvo`. The permanence test does this for `BtnVerRelatorioImg`. The fidelity test does it for `BtnVerRelatorioFidelidadeImg`, and then opens a second screen for `BtnVerRelatorioImg` and immediately asserts that its background is null.

That last assertion is the real problem. It runs right after the screen opens, with no wait for a dialog or any other sign that the request has settled. A null background at that moment may only mean the image has not loaded yet, so the assertion can pass for the wrong reason. It can also break if the server state or load timing changes. It is also outside what the fidelity test is about, which is that the fidelity report is signed, sent and its image is shown. So I am dropping it rather than making it wait, and `assertNull` is no longer needed in the imports. If showing "no image" for an unsaved report matters, it belongs in its own test with a proper wait on whatever dialog that path produces. I would have to check what that dialog is.

For the duplication, I want a helper that opens the screen, waits for the success dialog and asserts the background is present, then returns the activity. Returning it with `also` keeps the permanence test's flow intact, since that test goes on to click `BtnEnviarEmailCliente` on the same screen. The fidelity test can call it and ignore the result. I am keeping `imagemSalva` as the plain opener so the helper builds on it. I am not folding the wait into `imagemSalva`, because opening and asserting success are separate concerns.

After the change, both tests should still check the same things for their own button: the success dialog text appears and the image view gets a background. The permanence test should still go on to send the e-mail and inspect `provedor.emails.single()`. Nothing outside this test class should need to change.